Three problems on the start and notice screens need fixing. When the home page reply has no grid entries, the home screen should still list its notices and show no page dots, rather than failing or drawing stray dots. When the main screen is recreated, for example after a rotation, it must end up with exactly one home tab, not a stacked duplicate. Notice bodies that contain characters such as "#" or "%" must render in full in the detail page instead of being cut off or garbled. All three affect what residents see day to day.

The notice detail test now checks only the data passed to the WebView's plain loadData call, with a body of simple text. That hides a real problem. The plain load path treats its data as part of a URL, so a "#" starts a fragment and a "%" starts an escape. A notice like "明天停水 #3栋 50%" would likely show only the text up to the hash, or fail on the bare percent sign. I want NoticeDetailActivity to load the HTML through the with-base-URL variant, which takes the content as-is. I prefer that to escaping the body myself, because escaping by hand is easy to get partly wrong. The test will then read getLastLoadDataWithBaseURL and expect the body to match exactly, including both characters.

For the main screen, I suspect NavigationActivity adds its tab fragments in onCreate every time. After a recreate, the FragmentManager restores the old HomeFragment and the code adds a second one. The fix is probably to add fragments only on a fresh start, or to look up existing ones by tag, and not to blindly call add again. The test builds the activity with an ActivityController, calls recreate, and counts the HomeFragment instances among getSupportFragmentManager().getFragments(). It has to be exactly one. The other tabs probably need the same treatment, and I need to check how tab switching finds its fragments after a restore.

For the home page, an empty grid list is an edge case that the dot-building and paging code may not handle. It could divide by a zero page count, or add one dot for a page that does not exist. The notice list comes from the same reply, so a failure in the grid code could also stop the notices from being bound. The test replies with no grid items and one notice. It waits until the notice RecyclerView's adapter reports one item, then asserts that ll_dot has no children.

The existing test for four items per page covers the non-empty grid, so I can leave it alone. Other suites are getting refusal and empty-reply cases at the same time. This file needs no new helpers beyond what home(...) already accepts, apart from importing HomeFragment and ActivityController.